The Robolectric walk-through of the app, which starts at the splash screen and follows up to five screens, often stops at the system's permission prompt instead of reaching the app's own screens. It can also fail when the app hands off to an intent with no component, since that intent points outside the app. In addition, the collected screen text includes views that are laid out but sit off screen. I want the run to behave as if the user accepted every permission the app asks for. It should stop cleanly, with a note, when the app leaves itself, and the recorded text should only include what is actually visible.

Right now `run()` builds a MAIN intent for `SplashActivity` and loops up to five times. Each pass calls `next.getComponent().getClassName()` to load the next activity class. Nothing grants runtime permissions, so any screen that checks or requests one probably ends up on the denied path or the prompt, and the walk never reaches the screens I want to capture. I don't want to hard-code a list. Instead I'll read `requestedPermissions` from the package's `PackageInfo` via `GET_PERMISSIONS` and pass all of them to the shadow application's `grantPermissions`. That way the list follows whatever the manifest declares. The array could be null if the manifest asks for nothing, which I still need to check against how `grantPermissions` handles null.

The loop also assumes every `next` intent has a component. A share intent, a browser view or a settings action has none, so `getComponent()` returns null and the class lookup throws a NullPointerException. Before the lookup I'll check for a null component, print that the intent opens outside the app, and break. That matches how the loop already ends when `next` is null.

`collect` currently skips views that are not shown or that have zero alpha. A view can pass both checks and still be scrolled or clipped completely out of the window. Adding `getGlobalVisibleRect`, which returns false when no part of the view is visible, filters those out. A test should confirm three things: a permission-gated screen is reached, an implicit intent ends the run with the message, and off-screen text is absent from the output.